I want the trowel to draw blocks from a Refined Storage network. Today there is no way to link it to one, so RS players must carry every block themselves. Using the trowel on an RS wireless transmitter should bind it to that network, and it should not place a block or start point selection when it does.

There is also a gradient bug in builder mode. A failed single placement still counts as a gradient step: the milestone effect can play, and the remembered position moves on. Milestones and that position should change only when a block is actually placed.

On the server side, `useOn` goes straight from the client check into `TrowelData.getOrCreate` and the point-selection handling. Nothing there looks at what the trowel was used on. To support Refined Storage, the transmitter check has to come first, ahead of point selection. When it binds, it should return `CONSUME` so no placement is attempted. I'll keep the RS-specific logic in a compat class and give the item a single boolean call. That keeps the item free of RS types. Whether that class degrades cleanly when RS isn't loaded still needs a look.

The binding only matters if placement can pull from it. So the inventory search helper needs a new final step after the standing-variant fallback: the bound ME network, then the bound RS network. Counting and extraction need the same, with the trowel as the result's container so the binding can be read back.

The gradient problem lies in where the milestone bookkeeping happens. In `BUILDER` mode with a non-empty gradient, the code re-selects the block from the gradient and then does all of the following at once:
- calls `detectMilestone` against `getLastGradientPosition`
- writes the new position with `setLastGradientPosition`
- saves the stack
- marks the milestone shown and sends `GradientMilestonePacket`

All of that happens before the block state is built and placed. Any later failure, or a placement whose `success` ends up false, has already advanced the position and used up the milestone.

I'll split this into two halves. Detection stays where it is, because it must compare against the last position from before this attempt and run before the placement changes anything. The computed gradient position and milestone go into locals that start as null. The write-back, save, `canShowMilestone` gate, `markMilestoneShown` and packet all move into the `if (success)` branch, after consumption is recorded. I considered simply recomputing everything after placement instead. That would have to be checked against any state the placement touches, and splitting avoids the question.

Edge cases:
- When the gradient isn't active, the position local stays null, so non-gradient placements never save or touch the gradient state. That matches today, where the whole block only ran under the gradient condition.
- A milestone detected on an attempt that fails is simply dropped. The next successful placement re-detects it against the unchanged last position, so the player still sees it once.
- The packet still goes only to a `ServerPlayer`.

Tests should pin down three things. A failed gradient placement leaves the last gradient position unchanged and sends no milestone. A successful placement that crosses a section boundary sends exactly one milestone and stores the new position. Using the trowel on an RS transmitter returns `CONSUME` and places nothing, and a later placement can then draw blocks from that network when nothing is carried.